The timeline item provider no longer compiles against the current use case contract and the timeline item types. It declares ParameterizedUseCase with the params type before the result type. It also builds Flight, Transfer and ContactCard items using parameter names those types no longer accept. It should declare its type arguments in the same order as the other use cases and build its timeline items with their current parameter names, so the module builds again.

TimelineItemsProvider implements ParameterizedUseCase<Params, List<TimelineItem>>. The other use cases now put the result type first and the params type second: TripItemMinovoUseCase, PickUpDropOffMinovoUseCase, HotelMinovoUseCase, TripItemsListBuilder and SaveDateUseCase all follow that order. This class has to match. Its execute signature is not part of this change, so I assume it already takes Params and returns List<TimelineItem>. Only the supertype declaration needs to flip.

The same alignment applies to the item constructors. The sibling use cases now build Transfer with date and analyticsModel, and Location2 with analyticsModel. Here the flight card uses analytics, the Transfer card uses time and analytics, and ContactCard uses analytics. I rename these to analyticsModel and date. The values stay the same: startDate for the transfer, and an Empty-typed ActionableAnalyticsApplicationModel for all three cards. So behaviour and card order do not change, and this is purely a build fix. I keep named arguments rather than switching to positional ones, because the surrounding calls already rely on names.

Other callers and tests that use these names probably need the same rename, which still needs a look. A test should check that execute still returns the flight, transfer and contact cards with Empty analytics, and that the transfer carries startDate.